Several activities pass bare numbers to Android APIs: window feature and flag values, the preferences mode, SDK version checks, and color values. Readers must know the integer meanings by heart. Replace these magic numbers with the framework's named constants, keeping behavior unchanged, so the code is readable and lint-clean.

In this activity's onCreate, requestWindowFeature(1) asks for no title bar and setFlags(1024, 1024) turns on fullscreen. Later, getSharedPreferences("Progreaa_report_data", 0) opens the preferences file in private mode. The code works, but the intent is hidden behind literals. I'm swapping in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. These resolve to the same values, so runtime behavior stays identical. The change needs imports for Window and WindowManager. I'm leaving the odd preferences key "Progreaa_report_data" alone, because renaming it would orphan data users have already saved.

The same cleanup applies to other activities. There, SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, SDK_INT < 24 becomes Build.VERSION_CODES.N, and new ColorDrawable(0) becomes Color.TRANSPARENT, which needs its own import. No new test is really needed. A quick check that the screen still opens fullscreen with no title bar, and that saved exam preferences still load, is enough.